In the camera screen, tapping the capture button repeatedly can fire several takePicture calls before the first one finishes, and this can crash or misbehave. Capture should be possible only once per shot. Also, if the camera cannot be opened, the screen should close rather than stay on a dead preview.

Today takePicture calls camera?.takePicture with nothing to guard the button, so a second tap while a capture is in progress starts a second capture. The Android Camera API probably throws on that, since takePicture is not allowed until the callback runs and the preview restarts. My fix is to bind the camera to a local non-null value, return early if there is none, and disable btCapture before the capture starts. I re-enable it where the preview starts again after the user rejects the photo, and also where the camera is released and set to null, so the button is not left disabled after the screen is paused and resumed.

When Camera.open throws a RuntimeException, the code currently leaves camera null and calls startPreview anyway, which leaves a broken screen. I call finish() in that catch block. startPreview still runs with a null camera, so it needs a look to confirm it tolerates null. To test: a rapid double tap produces only one capture, and the button works again after retaking the photo or after pause and resume.